The JMS monitor registrar is still written against the old dynamic-configuration listener contract and a JMS-specific class filter, while the rest of the transaction monitor has moved to a class-set registry and a shared instrumentation exclusion filter. As it stands, the registrar doesn't fit the renamed APIs. Its listeners for the JMS class properties may never fire. Its message-listener match rule also applies a different exclusion policy from other monitors. JMS listener instrumentation should react to class-set changes and skip excluded classes the same way every other entry-point detector does.

Today JmsMonitorRegistrar implements ServicePropertyListener and IDynamicConfigListener. During setup it subscribes itself twice through instrumentor.getDynamicConfigRegistry().addListener, once for each of the property names held in STRINGS[4] and STRINGS[5]. The callback is onConfigValuesChanged(configPropertyName, configValues). When the name matches STRINGS[4], it iterates the class names and logs each one. In registerInterceptors, the ClassMatchRule2 for the message-listener interceptor gets a JmsClassMatcher filter. The binding's dynamic property name is set to STRINGS[4], and the binding is registered with the interceptor registry.

The surrounding transaction-monitor code is being renamed throughout. Monitors become entry-point detectors, name extractors become naming schemes, and the interceptor hooks get new names. The dynamic-config concept is being reshaped the same way, as a class-set registry whose listeners receive a class-set-changed callback. I probably need to confirm that IDynamicConfigListener and getDynamicConfigRegistry are really gone rather than deprecated. Either way, keeping this class on the old contract would leave it behind the others and possibly not compiling.

The changes follow from that. The class switches to implementing ClassSetChangeListener. Both subscriptions move to getClassSetRegistry(), and the callback is renamed to onClassSetChanged with the same parameters, so the body, including the STRINGS[4] comparison and logging, stays as it is. For the match rule, I could keep JmsClassMatcher and only adapt it. I prefer InstrumentationExclusionFilter because it is the common filter, and using it makes JMS exclusions follow the same policy as every other detector instead of a private one. The risk is behavioural. If JmsClassMatcher rejected classes that the shared filter accepts, more classes could be instrumented. I should check what JmsClassMatcher excluded and whether anything else still uses it before dropping it. The dynamic property name on the binding stays STRINGS[4]. I also need to look at whether the class-set registry keys listeners by the same property names.

Other users of the old listener interface and registry have to move too. JmsCompletionListenerInterceptor extends JmsMessageListenerInterceptor and is already being updated to the new hook names. A test should register the registrar against a fake instrumentation context and assert two things. First, both property names subscribe it on the class-set registry. Second, firing a class-set change for STRINGS[4] reaches onClassSetChanged. A second test should check that the message-listener match rule carries the exclusion filter and that an excluded class is not matched.